In the chat screen, the add-picture button sits in a container together with its label. When the user types text, the image is hidden and the send button appears, but the container and its label stay on screen. This leaves a stray label or empty space next to the send button. The same happens when switching between voice and keyboard input. The button and its label should appear and disappear together, so the input bar shows either the picture control or the send button, never a leftover piece of the other.

Today every place that toggles the add control calls ivPopAdd.setVisibility directly. That covers the text watcher's afterTextChanged, which picks the add icon or mBtnSend depending on whether the text is empty. It also covers both branches of the voice/keyboard mode switch driven by chatting_mode_btn. Only the ImageView changes. The docs on this change say the image and its word share one parent container in the layout, so hiding the image leaves the parent and its text visible. That stray part is the leftover the user sees beside the send button.

I want one private helper, setPopAddVisibility, to set the visibility on both the ImageView and its parent, reached through getParent cast to View. I will route all five call sites through it. I could give the container an id and look it up instead. But the method's own comment relies on the fact that the two share one container, and casting the parent avoids touching the layout file. Setting it on the ImageView as well keeps the icon right if the layout is ever flattened. The risk is that the parent might be something broader than that small container, for example the whole input row. I still need to check the layout before I rely on this. The cast itself is fine as long as the parent is a View and not the ViewRootImpl.

A test should type a character and check that mBtnSend is visible and that the add container and its label are gone. It should then clear the text and check that both come back. It should also switch to voice mode and check that the container is visible while mEditTextContent and mBtnSend are gone.